The CDF data access gives wrong results in several places. When edges are reversed, a cell write targets the wrong cell, and values cached during a range fetch can be filed under the wrong position. Asking for different metadata types of the same member by hierarchical position returns whichever type was cached first. A slice lookup that finds nothing records a null entry in the slice cache even when caching is turned off. The wanted outcome is correct cells for reversed layouts, metadata keyed by the type requested, and no cache writes while caching is off.

In setValue, the code swaps row and col when m_dm.edgesReversed() is true before handing them to TransformUtils.getValueQDRImpl. That helper reads through this data access: it takes col on the column edge and row on the row edge, and the page context too. If the data access already answers in the orientation the helper expects, swapping again points the QDR at the transposed cell whenever edges are reversed. The doc comment promises that the key path follows the data-control orientation. I will pass row and col straight through and reword the comment to talk about the position, which keeps that promise without a second swap. The range fetch has a related problem. In its reversed branch the cache key is built from column + cols and row + rows, and I think those offsets are paired the wrong way. It should be row + cols and column + rows, so that entries land where later lookups will look for them.

The hPos metadata cache key passes null as the type. Every metadata type at the same edge, hPos, memberLayer and hIndex therefore shares one entry, and a "label" query can return a cached "value". The key pool already accepts a type, so passing type fixes this at the source. I don't want to skip the cache for some types. Separately, the slice lookup stores TransformUtils.m_nullMarker in m_getSliceCache whenever walkRange returns null, even if m_caching is false. I will make that put depend on m_caching, the same way the lookup side does. RowsetDrillHandler also reads every layer's target with the same memberLayer and hIndex. It should use the loop layer l and hPos[l], and once the key carries the type, those per-layer reads are worth getting right.

Tests should check that with reversed edges setValue writes, and getValue then reads, the same logical cell. They should check that different metadata types at one hPos come back distinct. With caching off, a null slice must leave the slice cache empty.